File permission changes during installation are queued through several differently named singletons. This file uses PermissionHelper, and other parts of the installer use PermissionCommandQueue or call FilePermissions directly. That makes it unclear which queue actually runs, and in what order. We want every permission change made while copying repository files to go through the one shared batch of file commands that the rest of the installer uses.

In this block of RepositoryManager, after copying a file, I open up permissions on anything newly made. The check runs on wasParentDirectoryMade for the parent directory and wasFileCreated for the file itself. On macOS with the authenticator running, it queues two commands through PermissionHelper.getInstance().addCommands with indices 0 and 1, one setting "777" and one setting the Unix admin group. Otherwise it queues an addSingleRecursiveCommand with "777". The trouble is that PermissionHelper is one of several entry points. GhostDirectory uses PermissionCommandQueue, and InstallerUtil calls FilePermissions.setPermissions immediately. Work scattered across separate holders probably runs at different times.

I am switching every call site to FileCommandBatch.getInstance() so all of them share one queue. The call signatures here stay the same: addCommands(path, int[], String[]) and addSingleRecursiveCommand(path, perms, false). Because of that, I only swap the receiver and leave the branch logic alone. The other call sites, GhostDirectory and InstallerUtil, change alongside this one. It is still worth checking that nothing else refers to PermissionHelper and that its import goes away. A test should confirm that creating a file under a new parent queues commands for both paths in the shared batch, using the admin group in the authenticator case and "777" otherwise.